ProjectUtils.getPropertiesValue opens a resource stream to read a properties file and never closes it. Each lookup leaks a stream and its underlying handle. The helper should release the stream every time, while still returning "unknown" for a missing resource, a read error, or an empty value.

Right now getPropertiesValue passes ProjectUtils.class.getClassLoader().getResourceAsStream(filename) straight into properties.load and drops the reference. Nothing closes it, so every call leaves an open stream behind until it happens to be collected. That matters if the helper is called repeatedly, for example for version lookups. The fix is to move the stream into a try-with-resources header on the try that already exists. The stream then closes on every path, and the existing catch and the "unknown" fallback stay as they are. This is simpler than a separate finally block with a null check.

One edge case is a missing resource, where the stream is null. Try-with-resources skips closing a null resource, so there is no new failure at exit. load(null) still throws inside the try, and the catch still turns that into "unknown", so that behaviour holds. I need an import for java.io.InputStream. A test should check that a present key returns its value, and that a missing file, a missing key, or an empty value each returns "unknown".